On a golf course feature, and the same way on theaters, manufacturing facilities and other point-of-interest features, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical collections. Callers asking "which services does this feature point to" and "which services point to this feature" get the same mixed list and cannot tell the directions apart. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. Without that, navigation of service hierarchies gives wrong answers.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in GolfCourseImpl run the same loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every entry through Object and adds it, with no filter. The two ServicesBelongingToServiceClasses getters do the same thing. The Javadoc even admits it: the two methods return the same entries, and any change in direction handling has to be made in both. So the "Forward"/"Reverse" naming promises a distinction that never happens. The cause is simply that neither loop looks at which end of the association this feature sits on.

The association already knows its ends, so I'll add a check inside each loop. Forward keeps an entry when getId() equals assoc.getSourceFeature().getId(), and reverse keeps it when getId() equals assoc.getTargetFeature().getId(). One alternative is to query different association descriptors per direction. Another is to change getAssociations itself. Both would reach into shared infrastructure, and since both methods deliberately read the same set, filtering the shared result is the smallest consistent fix. I'm comparing ids rather than object identity because the source and target features may well be different instances of the same feature. Using getId().equals(...) also avoids relying on whatever equals the feature classes define.

There are some edge cases. An association whose source and target are both this feature now appears in both lists, which seems right. If getSourceFeature() or getTargetFeature() can return null for a partly loaded association, the new check would throw, so that still needs a look. The Object cast and its ClassCastException behaviour stay as they are. The cast now only runs on entries that pass the filter, so a mismatched association that belongs to the other direction no longer throws here. Order within each result still follows getAssociations. The Javadoc on all four methods has to be rewritten to describe the source/target split instead of saying the results are identical. The same duplicated pattern exists in TheaterImpl, ManufacturingFacilityImpl and other feature implementations. They all need the identical edit so the behaviour is uniform across feature types, and I should probably search the rest for any copy I'd otherwise miss.

A test should build a golf course with one ServiceBelongingToService association where it is the source and another where it is the target. It should then assert that forward returns only the first and reverse only the second. The same setup should cover ServicesBelongingToServiceClasses. A self-referencing association should land in both lists, and a feature with no associations should give empty collections for both.